Editing an address does nothing on the server. The edit screen checks the fields and builds the request parameters, but it never sends them. The saved address stays unchanged and the screen never closes. Confirming an edit should save the change, and a successful reply should close the screen.

Today the confirm branch of AddressEditActivity first checks the fields. If all are filled, it fills a HashMap with the id, the fields, "mobile", the token and "return", then stops. Nothing is posted, so the only thing the user ever sees is the "某项不能为空" toast when a field is empty. The same gap exists in the address list, in the set-default and delete actions of the adapter, and in adding an address. Those get the same treatment: the list fetch under flag "get", set_default and delete in the adapter, and an "add" post in AddAddressActivity when no caller waits for a result.

Following that pattern, I send the map with mq.request().setParams4(map) and a POST to the address edit endpoint. I tag it with the flag "edit" so the listener can tell this reply apart from others. The reply handler on this activity probably still needs a look, to make sure a successful "edit" finishes the screen. A test should edit a saved address, check that the screen finishes, and check that the list shows the new values when it resumes.